The pro payment info model uses names that don't match what the archive payment response carries. `originalPrice`, `paymentPrice` and `canRequestArrangement` hide that these are the USD price, the charged USD price and a paid indicator. Readers and callers get confused. The fields should read like the response data they come from.

Right now `PaymentInfoResponseMapper` copies `res.usdPrice` into `originalPrice` and `res.chargedUsdPrice` into `paymentPrice`. It sets `canRequestArrangement` from `res.status.isNotEmpty()`. The domain names suggest business meaning that the mapper doesn't supply. The flag in particular reads like a permission, but it is just a check on whether the status string is present. I'll rename the `ProPaymentInfo` properties to `usdPrice`, `chargedUsdPrice` and `isPaid` so they line up with the response. I'll keep the derivation the same and update the KDoc to name the new field. Whether a bare non-empty check is the right basis for "paid" probably deserves its own look, separate from this rename.

The `ProPaymentInfo` class itself has to change. So does every consumer of the old property names, probably view models, UI code and any other mappers or fakes that build the model. A mapper test should check that each response field lands in the matching property. It should also check that `isPaid` follows the status-emptiness check for empty and non-empty strings.